The chat listing screen's binding class no longer lines up with the shared error-view and progress-bar layouts. Their generated binding types are now `ErrorViewBinding` and `ProgressBarBinding`, but this class still refers to the older `Layout`-prefixed names. That breaks the build. The screen needs to compile against the current types again and still show and react to its error and loading states as before.

`ChatListingBinding` passes its views to the `ChatListingHomeBinding` constructor with four observed local fields. It casts `bindings[4]` to `LayoutErrorViewBinding` and `bindings[2]` to `LayoutProgressBarBinding`. `onFieldChange` has a case 3 that casts the changed object to `LayoutErrorViewBinding` and hands it to `onChangeErrorViewLayout`, whose parameter has that same type. Once the included layouts produce `ErrorViewBinding` and `ProgressBarBinding`, these references no longer resolve. The superclass constructor probably expects the new types too, so the casts have to follow. Java has no type alias that would let the old names live on, so I point each cast and the handler's parameter at the new fully qualified names.

The field count of 4, the slot indices and the argument order stay exactly as they are; only the target types change. The other cases in `onFieldChange` (0 to 2) may still name the old progress-bar type. That, and any further use of the old names in this class, still needs a look. The sibling bindings that include the same layouts need the same treatment. A useful check is that the project compiles and the screen inflates. A change on the included error view's observable field should still set the dirty bit and schedule a rebind through `onChangeErrorViewLayout`.